The generated-style JSON adapters, PurchaseDetainmentInfoJsonAdapter among them, drive JsonReader and JsonWriter through one-letter calls such as b(), e(), B(), M(), P(), d() and g(). Nobody can tell from reading them what each step does, and the same letter means different things on the reader and the writer. These adapters should use Moshi's documented reader and writer calls, so they are readable, reviewable and line up with the JsonReader/JsonWriter API. Parsing and writing behaviour should stay the same: unknown keys skipped, the last repeated key winning, and missing or null required fields still failing.

Today fromJson in PurchaseDetainmentInfoJsonAdapter opens the object with reader.b(), loops on reader.e(), dispatches on reader.B(this.options), handles an unknown name with reader.M() then reader.P(), and closes with reader.d(). toJson uses writer.b(), writer.g(name) and writer.e(). The meaning is only clear from context. reader.e() is the loop condition and writer.e() closes the object, so the same letter means two unrelated things. That makes the adapter hard to check against its own comments, which talk about skipping unknown names and reading the whole object before reporting a missing key.

I map each call to the Moshi operation its position implies: beginObject, hasNext, selectName, skipName plus skipValue for the -1 branch, endObject on the reader, and beginObject, name and endObject on the writer. I keep the control flow exactly as it is. That means the when on the option index, the else branch, and the order of the constructor's missing-field checks all stay. Only the call names change. I leave the JsonUtil helpers (l, g) and CommonHelpers.writeIntField as they are in this pass, since they are project code rather than the Moshi reader/writer surface. They could get a separate look later.

The same spelling appears in the other adapters: CurvePointBean, CurveBean, LoadCompositionEntity, ProductsData, ParticleColorKey and MediaInformation. Each gets the same mechanical rename so the codebase reads consistently, and further adapters probably need it too. One thing I notice in toJson here: "action" is written with name(), and then writeIntField is handed the next field's name, "qqType" and then "qq". How that helper orders the value and the name still needs a look. I do not change that call.

Tests should pin down that behaviour is unchanged. A round trip of a fully populated PurchaseDetainmentInfo should come back equal, with keys written in the same order. Unknown keys must be skipped without failing, and a repeated key must keep its last value. An explicit null for action must throw at once. An absent required key must throw only after the whole object is consumed, and it must report the first absent field in constructor order. Passing a null value to toJson must still throw the NullPointerException with its current message.